On the add-solution page, a solution can be submitted with an empty title, and the action saves it that way. The page script that used to stop this is no longer present. The title should be required so untitled solutions cannot be created.

Right now the title cell is rendered by _jspx_meth_html_textarea_0, the generated call for the Struts html:textarea tag. The page returns early if that call reports a skip. The tag gives no way to mark the field required. The comment I'm adding notes that the page's script once checked the title and the action itself accepts an empty one, so nothing stops a blank title. I'll write the textarea by hand instead, with name "title", the same width and class, and the HTML required attribute. I'll prefill it from solForm.getTitle(), escaped with StringEscapeUtils.escapeHtml. A null form or a null title becomes an empty string.

This only enforces the rule in the browser. A whitespace-only title still passes, and a server-side check in the action probably still needs a look. I need to confirm that solForm and StringEscapeUtils are already in scope and imported in this file. I also need to check that the now-unused tag method doesn't break anything. A test should confirm the rendered textarea carries required and that a title containing special characters is re-shown escaped.